The in-memory fleet repository no longer matches the current-fleets repository contract, so it cannot serve as the fleets store in booking tests. It needs to conform again so a booking route's fetched offers can be kept as the current fleets and read back later.

Right now `InMemoryFleetRepository` declares `fetchFleetsFor` and `currentFleetsFlow` as returning `Outcome<*>`, and declares `fetchFleets` as a plain function. The interface now has both of the first two returning a bare `Outcome`, and its documentation describes `fetchFleets` as suspending until the repository answers. Kotlin requires an override's return type to be the interface's type or a subtype of it, and its `suspend` modifier to match the interface, so the class fails to compile. The fix is to align the signatures: return `Outcome` and mark `fetchFleets` as `suspend`. Keeping the star projection is not an option if `Outcome` is no longer generic. Loosening the interface to fit this class would be wrong, because the interface is the contract other implementations follow.

The behaviour should stay as it is. `fetchFleetsFor` stores the fleets and returns `Outcome.Empty`. `fetchFleets` returns the stored value, or an `AppError` reading "No in memory fleets found" when nothing is stored. `currentFleetsFlow` clears the stored value. Any direct callers of `fetchFleets` on this class will probably now need a coroutine scope. The new booking route test pins down the behaviour that matters: the offers the route fetches come back from `fetchFleets` as the same fleets.